The home menu's "Record a visit" opens a blank visit form with no chemist attached, so the saved visit belongs to nobody. It should first let the user pick a chemist from their market list, then record the visit against that chemist. The visit should then appear under that chemist in the visits list.

ChemistListFragment already serves as a picker in MODE 1. It reads the order and sales-return flags from its arguments into ObbeTecAdapter, and the adapter's row tap sends the user to the matching screen. VisitManageFragment creates a visit of the chemist passed as CHEMIST_ID and CHEMIST_NAME, but the menu probably opens it with neither, so the visit is saved without a chemist. I'll reuse the picker: read a visit flag from the arguments and pass it to the adapter the same way as the other flags. The adapter then opens the visit screen with TYPE 1 and the chemist's name, popping the chemist list so that Back skips the picker.

The sales-return flags are checked before the visit flag, so a visit pick with a sales-return flag also set is taken for a return. The menu entry still needs to open the chemist list with MODE 1 and the visit flag. Saving asks the visit list to refresh, and if that list has not been shown yet, its first load would append the visits a second time. A test should tap a chemist and save the visit. It should then check that the stored visit carries that chemist's id and that the visits list shows the visit once, under that chemist's name.